Product cards and several other views still load images through the old image model and its loading helper, while the rest of the code is moving to the newer image model and its loader. Having two image paths side by side makes behaviour and request handling differ from view to view. Product card state should carry its icon and background animation in the newer model and load them the new way. The rendered card must look and behave exactly as it does now.

Right now `ProductView.State` holds `icon` and `backgroundAnimation` as `ImageModel?`. `render` calls `state.icon.loadImage(productIcon)` directly on the nullable value. `setProductBackground` first clears `productBackground` with `setImageResource(0)`. When `backgroundAnimation` is non-null, it loads that into the background and calls `applyBorder(state.borderColor)`. I move both fields to `ImageModel2?` and switch both calls to `loadInto`. The branch structure and the border handling stay exactly as they are.

I could keep a shim so `loadImage` accepts the new type. But then the old helper lives on and the two paths never converge, so I change the State types and call sites instead. The sibling views are moving the same way, and their held request handles become coil `Disposable`. One edge case needs care. `render` calls the loader on a nullable receiver, and `NotificationMediumView` guards with `?.`. So I need to confirm that `loadInto` accepts a nullable receiver. I also need to know what it does with null: clear the target, or leave the old image. With a recycled card, a null icon must not leave a previous product's icon showing. If `loadInto` does nothing on null, I should clear `productIcon` explicitly.

Whatever builds `ProductView.State` has to produce `ImageModel2` values now. Those mappers are probably elsewhere and still need a look, along with any code that wraps `toImageModel` results for this view. A test should render a state with a null icon after one with an icon and check the icon is cleared. It should also check that a non-null `backgroundAnimation` still loads into the background and applies the border colour, and that a null one takes the other branch.